When rewriting XMLConfigBuilder.parse() fails, the log entry shows only the exception's cause, which is often null, with no message and no stack trace. The failure should be logged clearly, at a severity matching a lost MyBatis extension, so it can be diagnosed.

Right now the catch block builds a string from a fixed prefix plus ex.getCause() and passes it to LogUtil.error. Javassist failures such as NotFoundException or CannotCompileException often have no cause, so the entry can end in "null". Even when a cause exists, only its toString appears, and the top-level message and stack trace are dropped. I will log the exception itself instead, so the full chain and trace come through. Because startup continues without the extension, I am raising the severity to fatal.

I am keeping the no-rethrow behaviour, which matches the "errors only logged" pattern elsewhere in the project. The comment will say the exception is logged rather than "only the cause". I still need to check that LogUtil has a fatal(String, Throwable) overload, or add one. A test should force the rewrite to throw an exception with no cause. It should check that the log holds the message and the exception, and that startup still completes.